The background refresh thread that pulls a month of daily data files from the Bluetooth device is full of bare numbers: 12 for "connected", 31 and 2 as handler messages, 257 as the success code, 31 as the number of daily slots. The constructor parameter is named `redview`, and a variable called `len` holds a status code rather than a length. Please make this code say what it means, so that readers and the other tabs that run the same checks agree on one meaning. Behaviour must stay exactly the same.

Right now `run()` gets the shared `BlueToothHelper` and compares `getState()` against the literal 12 in three places: the early check that posts message 31 to `mHandler`, the guard around the month-length request, and the per-day download condition. The results of `recvGetOneMonthFilesLength` and `recvGetFile` go into `len` and are compared with 257. The day loop runs `i < 31`. The `IOException` handler posts message 2. The constructor takes `CalendarView redview`, which is an unclear name for what is plainly the calendar view.

None of this is broken, but each literal only makes sense if you already know the protocol. The same values show up in the tab classes, which test state 12, compare results with 257, and post 2, 21, 22 and 31. Named constants on the classes that own the meanings keep every caller in step. Connection state and handler message ids belong on `BlueToothHelper`, as `STATE_CONNECTED`, `MESSAGE_BLUETOOTH_NOT_CONNECTED` and `MESSAGE_CONNECTION_LOST`. The receive status belongs on `DataProtocol`, as `RECV_OK`. The slot count belongs on `DataProtocol.MonthFileDescription`, as `DATA_COUNT`, because that class owns `mFileList`. I would rather put them there than declare private copies inside this thread, because private copies would just spread the magic numbers around under new names. I also rename `len` to `result`, since it never holds a length, and `redview` to `calendarView`.

The key edge case is keeping the values exactly the same. `STATE_CONNECTED` must be 12, `RECV_OK` must be 257, and the two message ids must be 31 and 2, or the handlers and the device protocol will silently stop matching. The loop still runs a fixed number of passes whatever the month's length, so `DATA_COUNT` must stay 31. `mFileList` must also hold at least that many entries, or `monthFileDesc.mFileList[i]` will go out of bounds. The logic is not touched: a non-OK month-length result still returns early, download still requires the connected state plus a missing or shorter local file, and `mShouldRunning` is still checked between days.

Some comments still quote the old numbers: "any result other than 257", "state 12" and "sends message 2". I'll keep those numbers in the comments for now, because they help anyone who is matching against device logs or older handler code. The code itself will use only the names.

Other files need the same treatment. `TabMoreDownload`, `TabTrend` and `TabStatis` run the same connected check and the same 257 test, and post the same message ids, so they should move to the shared constants in the same pass. `TabStatis` also switches on 16 and 32 for refresh-complete and redraw. Those are probably messages this thread's side sends, so they likely need named constants declared on `RefreshDataThread`. I still need to check where they are posted and what their values are. `TabTrend` passes 16 and 17 as get-file modes, and those belong on `FileDescription`. I also still need to check that no other caller relies on the old constructor parameter name, though a Java parameter rename only affects the source.

A test should fix the constant values (12, 257, 31, 2 and 31 slots), so that a later edit can't drift them away from the device protocol. Using a mocked helper and protocol, it should also check three things. When the device is not connected, the thread posts the not-connected message and only walks local files. A non-OK month-length result ends the refresh before any day is processed. An `IOException` posts the connection-lost message.